The Engine's static draw-queue field is named `support` and its camera field is named `config`. Neither name says what the field holds, so code that touches them reads poorly. The fields should be renamed to describe their contents. Every caller, including the engine test, must keep compiling and behave the same.

Engine has a public static gc field called `support`. Callers build the draw queue, store it there, and flush it. The test does this, SpriteNode.draw pushes sprites into it with addSpread, and Scene calls Ƴ and Ʋ on it around the manager's render. DemoApplet's comment already calls it the draw queue, and the applet's own field is named drawQueue. The Camera instance field is likewise named `config`. I want the names to match what the fields are: `drawQueue` for the static gc and `camera` for the Camera. A wrapper accessor would only add indirection, so a plain rename is enough.

Because the field is public and static, every reference has to move together. That means SpriteNode, Scene, DemoApplet's assignment and its comment, Engine's constructor parameter and its pass to RenderManager, and this test's setup and flush. I should also search for any other users of `config` on Engine. No behaviour changes. The existing billboard test should still count lit pixels as before once it reads from Engine.drawQueue.